The sport result stats popup crashes or shows wrong values when the device language uses a comma as the decimal separator, for example German or French. The exercise distance is displayed with a comma. The comparison scores behind the spider-web chart are built by formatting numbers to one decimal and parsing them back, and parsing a comma-formatted number fails. Reading the calories and consumption text fields back as numbers fails the same way. The popup should open and compute the same scores in every locale, and distance should always be shown with a period as the separator.

The popup turns numbers into strings and back again in many places. Every `new DecimalFormat("0.0")` and `new DecimalFormat("######0.00")` is built with the default locale. The results are handed to `Float.parseFloat`, or written to a TextView and later read back with `Double.parseDouble`. Both parse methods accept only a period as the decimal separator. On a comma-decimal locale the formatter produces something like "3,5", and parsing that throws `NumberFormatException`, so the popup fails before it can set the spider-web levels. This hits every level pair: pace, time, consume, step, cadence and distance.

The round-trip through one-decimal formatting is really a rounding step used to cap each ratio at a floor of 2. I could replace it with arithmetic such as `Math.round(x * 10) / 10f`. That would change rounding subtly: `DecimalFormat` uses HALF_EVEN by default, while `Math.round` rounds half up. It would also touch a lot of nearly identical branches. The smallest fix that keeps behaviour identical in the US locale is to give each formatter `new DecimalFormatSymbols(Locale.US)`. The output is then always period-separated, and `Float.parseFloat` keeps working. That needs imports for `DecimalFormatSymbols` and `Locale`.

The exercise distance TextView also gets a Locale.US formatter. That keeps its display consistent, and it keeps safe any later code that reads the view's text back as a number, which I should still check.

The calories and consume TextViews are read back through `caloriesTextView.getText()` and `consumeTextView.getText()`. I don't control how every path that fills them formats its numbers, and some may go through `String.format` or resources using the default locale. So at the parse site I replace "," with "." before `Double.parseDouble`. That is defensive and harmless for values that already use a period. One edge case remains: a value with a grouping comma, like "1,234", would become 1.234. The existing patterns here have no grouping, so I accept that. I should check whether the code that fills these views ever formats large values with grouping.

Other parse paths, such as durations split on ":" and integer step counts, don't involve decimal separators and stay as they are. Division by zero in the ratio expressions (for example `/ peisu` or `/ usedTime`) is a separate concern this work doesn't address. So is the case where the formatted result is "NaN" or "∞", which `DecimalFormat` can produce and which `Float.parseFloat` may reject in some forms.

A test should run the popup's computation with the default locale set to `Locale.GERMANY`. It should assert that no exception is thrown and that each level pair matches the values computed under `Locale.US`. It should also check that the distance text renders as "1.50" rather than "1,50". A second case should feed calories text like "12,5" and confirm it parses as 12.5.